When an account is saved after login, and again when a user changes their password, the stored password goes through the wrong crypto direction. The stored value must be the encrypted form of the password, so that it can later be decrypted back into the plaintext.

In AccountStore, the login-save path takes the plaintext password, turns it into UTF-8 bytes, and passes them to RsaCrypto.decrypt. The result goes into a local that is named encrypt, which shows the intent was to encrypt. The password-change path, which finds the AccountInfo by userId and calls setPassword, makes the same call. Running decrypt over plaintext bytes either throws or yields garbage. In the first path the try block probably swallows the failure or stores junk. Either way, whatever later reads the stored password and decrypts it cannot get the original password back.

The fix is to call RsaCrypto.encrypt in both places. Both paths have to agree so that a changed password round-trips the same way as one saved at login. I still need to check where the stored password is read back, to confirm it uses RsaCrypto.decrypt. Records already saved with the wrong transform probably stay unreadable until the user logs in again or changes the password. A test should save a password through each path and confirm that decrypting the stored bytes gives back the original UTF-8 string.